The voiceover retry for a phrase in the phrase finder no longer fits the rest of the app. The view model and API client have moved to different names and the finder now has its own phrase type, so this helper no longer matches them. The retry should again work against the finder phrase and the current view-model and API calls. It asks for a voiceover, waits for it to become ready, plays it, or shows the "still preparing" message. Without it, tapping a phrase whose audio is missing would give nothing.

Today VoiceoverRetryCoroutine takes a Clip. It calls requestVoiceover and ignores a failure. It then polls isVoiceoverReady up to seven times, with 2.5 s delays between checks and none after the seventh. After each check it calls ensureActive. It returns if currentClip is gone or has a different id. When the voiceover is ready, it clears voiceoverRetryJob before calling playVoiceover. If it never becomes ready, it calls showMessage with the Russian fallback text. The finder's phrases are now PhraseSearchResult, with id, audioUrl and regenUrl, and currentClip in MainViewModel probably holds that type too. The API and view-model members have been renamed to requestAudio, probePath, audioJob, playClip and failAudio.

I am keeping this class and its timing logic as it is, and only switching it to the new type and calls. I am not folding the loop into the view model. Its cancellation and stale-clip checks are already right, and the comments spell out why the job is cleared before playback. The one meaning change to confirm is failAudio. It probably records the error per phrase, through audioErrorPhraseId and audioError in the finder's playback state, and no longer shows a general message. I still need to check that it takes the same id and text.

Tests should pin down the following. There are exactly seven probes and no delay after the last. A failed or throwing probe counts as not ready. Selecting another phrase stops the loop with no playback and no error. When ready, audioJob is null before playClip runs. A cancelled scope stops the loop after the probe that was in progress.